Some visibility and flag arguments in the Android UI code are passed as bare integers, and comments have to explain that, for example, 4 means View.INVISIBLE. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants without changing behavior.

In GuideLessonAdapter, when a row shows a live-time point, the top connector is set to visibility 4 for position 0 and View.VISIBLE otherwise. The comment has to tell the reader that 4 is View.INVISIBLE. The literal is correct, since INVISIBLE keeps the layout space and GONE would not, but a reader can't check that at a glance. I'll pass View.INVISIBLE directly and cut the parenthetical from the comment. The rest of the comment stays, because the first row keeping its space is the real intent. View is already used on the same line, so no new import is needed.

This is one part of a wider cleanup. ReportDialog has a bare 8 that becomes View.GONE. BaseZXBReportActivity has a Pattern flag 2 that becomes Pattern.CASE_INSENSITIVE and span flag 33 that becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new Spanned import. The constants have the same values, so behavior should not change. A test could confirm that row 0's top line is INVISIBLE and later rows are VISIBLE.